The Session holder has misleading names. The server's checkDepositCharge value is stored and read as a "session id", and the enableOmniture flag, which decides whether analytics tracking runs, is stored as "reauth required". Anyone reading the logon, KBA or analytics code is misled about what these values mean. The fields and accessors should say what they actually hold, with no change in behaviour.

Right now Session keeps a static sessionId string and a reauthRequired boolean. LogonTask and KbaUpdater fill sessionId from the feed's "checkDepositCharge" field. They set reauthRequired to true when "enableOmniture" equals "Y", ignoring case, and false otherwise. The only reader of the flag I know of is BBTApplication.trackState, which returns early when the flag is false and the user is logged in. So the value is an analytics on/off switch, not a re-authentication signal. The real user session id comes separately from "USER_SESSION_ID" and goes into AccountInfo, which makes the sessionId name actively confusing. The class comment repeats the wrong meaning.

I'll rename rather than add new fields next to the old ones, because keeping both would leave two names for one value. The fields become checkDepositCharge and trackingEnabled, with matching accessors. I'll update the class comment, the assignment in clearSession, and every caller in LogonTask, KbaUpdater and BBTApplication. I still need to search the project for any other use of getSessionId or isReauthRequired. Each condition stays exactly as it is, including the negation in trackState. A test should check three things: "Y" sets tracking on, any other value sets it off, and the charge string is stored and then nulled by clearSession.